The enum in app.event that tells a broadcast's MEDIA entries apart from its regular SESSION entries is called SessionType2. That name is confusing next to SessionType, which holds the session kind such as RACE. It should get a name that says it classifies broadcast entries, with no change in behaviour.

Right now, in ResponseMapper, broadcastDto.type maps "MEDIA" to SessionType2.MEDIA and any other value to SessionType2.SESSION. Next to it, broadcastDto.kind maps to SessionType. BroadcastEntity carries both, as kind: SessionType and type: SessionType2. The "2" suffix says nothing about how the two differ. I'm renaming the enum to BroadcastType because it describes the broadcast entry itself, MEDIA or SESSION, and that matches the type field it fills. Merging it into SessionType would be wrong, since the two are independent axes and BroadcastEntity uses both.

This is a pure rename, so the mapping logic stays the same. Every file that uses it has to change too: the BroadcastEntity field, the placeholder entities in SessionViewModel and EventDetailsScreenState, and the MEDIA checks in EventBarModel, ScheduleTabViewModel and WelroLixViewModel. I need to keep their empty-list all() semantics exactly as they are. Tests should check that "MEDIA" still maps to MEDIA and that anything else, including an unexpected string, maps to SESSION.